On the second step of the period application form, the "是否具有企业构思" question is never checked: a user can leave it unanswered, the commit button still turns active, and the form goes through without the toast "请选择是否具有企业构思". That answer has to be required like the motivation question before it.

Separately, users should be able to tap the title of the training-aim question or the training-expectation question to pick their answers on a dedicated multi-select page. On returning, the boxes on the form should show exactly what was chosen there.

In the commit handler and in `checkMethod`, the first test is `entrance.getMotivation()==0`. The next test is meant to cover the design question but reads `rg_motivation.getCheckedRadioButtonId()==-1`. Once a motivation is set, that radio group has a checked button, so this test is effectively dead and `rg_design` is never looked at. The fix is to test `rg_design` in both places, so the button colour and the commit check agree. I leave the rest of the chain (the `entrance.isCreate()` branch and what follows) as it is.

For the titles, `tv_trainAim` and `tv_trainExpect` currently have no click listener. I give them one, using the same `onClick` switch the activity already has. Each title opens its own choice screen through `startActivityForResult`, with request code 1 for aim and 2 for expectation. I considered letting the choice screens write straight into `entrance`. I decided against it: `checkMethod` already rebuilds purpose and study content from the checkboxes, so the boxes should stay the single source of truth. `onActivityResult` therefore only ticks or clears `cb_aim_1`..`cb_aim_4` or `cb_expect_1`..`cb_expect_4`, by matching each box's text against the comma-joined labels that come back. Setting the checked state should fire the boxes' existing listeners and re-run `checkMethod`. I still need to confirm that those listeners exist and do this.

Edge cases. If the user backs out without a result, `data` is null, so I return and nothing changes. Other request codes are ignored. I don't branch on `resultCode`; I rely on `data` being null when nothing was chosen, which is worth checking against how the choice screens finish. An empty selection splits to a single empty string, which matches no label, so every box is cleared, and that is the intended outcome. Matching depends on the labels on the choice screens being exactly the checkbox texts, with no surrounding spaces. I read the extra with the purpose screen's key for both requests, so the expectation screen must put its result under that same key. I need to check that when I wire it up. I need `java.util.Arrays` for the split list.

A test should cover three things. First, with motivation set but no design answer, commit is blocked with the design toast and the button stays gray. Second, a result such as two chosen labels for request code 1 ticks exactly those aim boxes, clears the others and leaves the expectation boxes alone. Third, a cancelled choice (null data) leaves every box as it was.